Several AppConfig globals have names that are vague or that describe the wrong thing. Examples are selectedIndex for the current vehicle, the engine and frame "Full"/"Num" pairs, and layout and network flags. The result is that presenters and activities read state whose meaning is hard to guess. The globals should be renamed consistently so their purpose is clear, and every user, including GZPresenter's vehicle-record update, should be moved over without any change in behaviour.

GZPresenter.updateVehicleRecord reads plate, owner, custom model id and id from AppConfig.vehicles at AppConfig.selectedIndex. It then resends them alongside the caller's insurance date, mileage and last signing date. The doc comment requires that index to point at an existing vehicle that has a custom part. BYPresenter does the same with the same index. WZQueryActivity uses yet another pairing, vehicleList and vehicleIndex. So the "current vehicle" concept is spread across names that do not clearly say the same thing. AppConfig is being renamed so the current vehicle is always read as vehicles.get(currentVehicleIndex).

Here I only swap the identifier in the four reads and in the doc comment. The precondition stays as it is: an out-of-range index or a missing custom part still throws, exactly as before. I am not adding guards, because this is a rename and the callers already rely on that contract. Every reference to the old field names, here and in the other files, has to move together, or the build breaks. The place that sets the index needs a look to confirm it now writes currentVehicleIndex. A test should check that the saved record still carries the selected vehicle's plate, owner, model id and id unchanged.